This fragment base is very hard to read and maintain. It extends a class called only "d", overrides lifecycle methods named A0, B0, D, N0, l and v, and calls helpers with names like i.a.b.b.c.e.b and i.a.c.d.c. Nobody can tell which Fragment callbacks are overridden or which Hilt behaviour is used without tracing each name. Its own comments already have to translate these names. I want the class written against the real AndroidX Fragment and Hilt names, with the same attach, injection, inflater and ViewModel factory behaviour. The sibling fragment bases should be made consistent with it.

Today the class extends androidx.fragment.app.d and implements c. It keeps a ContextWrapper plus a lazily created, volatile component manager of type i.a.b.b.c.e, guarded by double-checked locking. A0(Activity) and B0(Context) both call super and then initContextWrapper. A0 first asserts through i.a.c.d.c that either no wrapper exists yet or i.a.b.b.c.e.d(wrapper) is the same activity. initContextWrapper builds the wrapper from super.D() and injects once, casting l() to PrescriptionFragmentInjector and this to AddNumberFragment. D returns the wrapper. N0 wraps the parent inflater. v picks a factory from i.a.b.b.b.a.c(this) and falls back to super.v().

The behaviour is fine, but none of these names mean anything to a reader. The comments and the error message ("onAttach called multiple times...") show what they stand for. A0 and B0 are the two onAttach overloads, D is getContext, N0 is onGetLayoutInflater, l is generatedComponent, v is getDefaultViewModelProviderFactory with m0.b as ViewModelProvider.Factory, and d is DialogFragment. On the Hilt side, i.a.b.b.c.e is FragmentComponentManager, with b and c as createContextWrapper overloads and d as findActivity. i.a.c.d.c is Preconditions.checkState, c is GeneratedComponentManager, and i.a.c.e.a is UnsafeCasts.unsafeCast. I plan to switch every reference to those names and keep the control flow exactly as it is.

I could leave the names and add more comments, but that grows the translation burden and doesn't help the compiler catch mistakes. With real names, every @Override is checked against the actual Fragment API. So a wrong mapping fails the build instead of silently producing an unused method. That is the main reason to rename outright rather than annotate. The class comment and inline comments that mention A0, B0 and D should be rewritten in terms of onAttach and getContext, or they become stale.

One spot needs care. The default factory lookup currently takes only the fragment. I'll use DefaultViewModelFactories.getFragmentFactory with the fragment and super.getDefaultViewModelProviderFactory(). The null check and the fallback to the superclass factory stay in place, so the method still always returns something.

The edge cases are in attach ordering. Both onAttach overloads can run during a single attach. The null check on contextWrapper has to remain the only gate, so injection happens once whichever overload runs first. The activity comparison in onAttach(Activity) must still pass on first attach, when the wrapper is null, and reject a re-attach to a different activity. getContext returning the wrapper means it stays null until attach, and initContextWrapper must keep using super.getContext() to avoid reading its own null field. The casts to PrescriptionFragmentInjector and AddNumberFragment stay as they are.

The same pattern appears in the other fragment bases: HiltBaseFragment, InjectableFragment and HiltFragmentBase. They need the same renaming so the project compiles against one vocabulary. HiltBaseFragment also moves onto androidx.fragment.app.Fragment. Any caller that used the short names on these classes, such as l() or getComponentManager's return type, probably needs updating too, and that still needs a search. For testing, the build itself pins down that every override matches. Beyond that, a test should attach an AddNumberFragment-based dialog to an activity and check four things. getContext should be non-null after attach, injection should run exactly once even though both onAttach paths fire, and the inflated views should use the wrapped context. getDefaultViewModelProviderFactory should return a non-null factory.